The data binding classes in the main module carry hand-chosen names, such as AppointmentBaseBinding and FindDiseaseBindingBase. These do not follow the standard name derived from the layout file. Anyone reading DoctorDetailActivity cannot tell which layout its binding belongs to. The bindings should use the layout-derived names so the code is predictable and consistent.

DoctorDetailActivity currently extends BaseActivity<DoctorDetailViewModel, AppointmentBaseBinding>. That binding inflates R.layout.main_appointment, and its concrete implementation is already called MainAppointmentBindingImpl. So the implementation follows the layout name while its abstract base does not. FindDiseaseActivity has the same mismatch with FindDiseaseBindingBase. The odd base names probably come from explicit class overrides in the layouts. Dropping those overrides, or renaming to match, yields MainAppointmentBinding and FindDiseaseBinding, the names data binding would derive by default. I could keep the custom names and only document them, but then every reader has to learn a second naming scheme.

This activity only needs its import and its BaseActivity type argument updated. The fields llAppointment, recyclerView, smartRefreshLayout and tvAppointment keep their names, so any code that uses them should still compile. Other references to the old names in the module, such as other activities or fragments, still need a look. A clean build compiling each activity against the new binding types is the main check, plus a quick launch of the /doctordetail/show route.